The chat conversation test opens the predefined messages screen, checks that an add button shows, then backs out, so it never checks that a new message is actually saved. It should add one, save the list, and confirm the server keeps it.

Today the test taps "Predefined messages", waits for PredefinedMessagesFragment to resume, waits for the view with id addButton to be shown, then taps "Back" and waits for ChatSettingsFragment. That proves the screen opens and has an add control. It proves nothing about whether a message typed in the sheet survives. The real user path is to add a message in the sheet, confirm it there, then save the whole list from the toolbar's overflow menu. The test should follow that path and then ask the server.

So I tap "Add message", type "Call me after five" into the field labelled "Message", and tap "Save" in the sheet. Then I open "More options" and tap the toolbar's "Save". After that I wait for ChatSettingsFragment to resume. The toolbar save probably goes back to settings by itself, but that still needs a look. Finally I assert that a GET to /chat/setting returns the text. Both buttons are called "Save", so the overflow has to be opened between the two taps to make sure the second tap hits the toolbar action. The view-id check on addButton is no longer needed, because tapping "Add message" already fails if the control is missing.